Importing a song's PDFs goes wrong in two ways. Handles are only processed when flagged as needing import, so some PDFs are skipped. The entries created from each PDF's pages are saved as list entries labelled with an order number. Every PDF handle should be imported, and each entry should be saved as a bookmark named by its title, so users see meaningful bookmarks.

The import loop walks the handles in `s.songs` and skips any whose `needsImport()` is false, so whether a PDF is imported depends on that flag. It should depend on the handle actually being a PDF, so I'm switching the check to `isPdf()`. Non-PDF handles will be skipped. The class comment describes the filter, so it needs updating too. Later, for each page result, the code opens a transaction if none is active. It builds a `ListEntry` from `pr.order` and `pr.pageIndex` and stores it with `addListEntry`. The label therefore comes from an ordering value and lands in the wrong table. I'll pass `pr.title` instead and store the entry with `addBookmark`. The `ListEntry` object, the lazy `beginTransaction` and the `page.listEntry` assignment all stay as they are.

PDFs that earlier passed the old flag may already have been imported. Whether running the import again duplicates bookmarks still needs a look. So does how `addBookmark` handles an empty or missing title, and whether other callers still rely on `needsImport()`. A test should use a song with both PDF and non-PDF handles. It should check that bookmarks are created only for the PDF pages, carrying the title and page index, and that they are committed together after all handles are processed.